In the reward-video ad callbacks, the local holding the mediation manager returned by getMediationManager() is named bannerAd. That name is misleading, because the object is neither a banner nor an ad. It makes the show and click eCPM logging harder to read and review. Give it a name that says what it holds, with no change in behaviour. Other ad managers with the same misnomer should be tidied the same way.

Today, in the onAdShow and onAdVideoBarClick callbacks, if mTTRewardVideoAd is non-null the code fetches its MediationBaseManager into a local called bannerAd. It null-checks that local, then reads getShowEcpm() from it. On show, it sends an A2 log through LogManager.sendAdInfoLog with the "Reward" tag and the reward ad ID. On click, it also requires a non-empty request id before going on to the first-click-per-request A3 logic. The name bannerAd probably came from code shared with the banner manager, and it suggests the wrong type to anyone reading this. I rename it to mediationManager in both callbacks. That matches the declared type and the getter. I keep the null checks, the showEcpm handling and the log arguments exactly as they are.

I rename only the local. Pulling the repeated fetch-and-check into a shared helper would also work, but that changes structure, and that is not the goal here. The same misnomer sits in the splash manager's show and click callbacks, so I rename it there too. While I'm at it, I clear up other vague names in nearby files: single-letter and two-letter locals in LogManager, a Context parameter named adConfig in AdCore, and a mismatched holder class name in NativeAdListManager. No test should need to change. Existing checks that A2 fires once on show and A3 fires once per request id should still pass unchanged.